Opening Settings and leaving right away, before the server's answer about the latest app version comes back, should not cause a crash or error when that answer finally arrives. Users often back out of screens quickly, so a late reply must simply be ignored.

The settings fragment fetches the latest version in the background. When the result comes back, it calls getString(R.string.setting_app_version_current), fills versionText and may show updateText. If the user has already left, the fragment is probably detached by then. getString on a detached fragment throws, and the views belong to a screen that no longer exists. Whether the surrounding try catches that still needs a look. I would rather have the result handler check that the fragment is still attached and do nothing otherwise than try to cancel the request. The request is already in flight, and the check covers every path by which the answer could arrive late.

The test needs to pin down the ordering: the answer must land only after the screen is gone. The stub server's calls lock on the server object. So I open Settings via menu_settings, and while holding that lock I build BaseSettingActivity and run it through setup, pause, stop and destroy. Then I release the lock and wait about 1.5 seconds so the held reply gets delivered. The test passes if nothing blows up in that window.